On the make-offer screen, the offer price and the buyer's note are wired to the wrong inputs. The note shows up in the price box, and text typed into the message box is stored as the price. Each input should show and update its own field, so offers carry the right price and note.

In the make-offer binding, the note is written into etProductOfferPrice and the price into quantityInput and messageInput. The two inverse listeners are crossed as well: the one that should feed the price calls setNote, and the other calls setPrice. The symptom is that the price box displays the note and the message box feeds the price. The existing test hid this because it typed the price into quantityInput, which happens to bind the price and so never touched the crossed pair. The fix is to swap the targets, not to add new plumbing. The note goes to messageInput and the price to etProductOfferPrice, with quantityInput still getting the price. Each inverse listener then calls the matching setter.

The test should type the price into etProductOfferPrice and a note into messageInput. It then idles the main looper briefly so the listeners fire, and checks that getPrice returns "120", getNote returns the note text, and the price is valid before submitting.